The member upgrade screen still calls the old spinner and base-activity methods: setItems and setOnItemClickListener on the level spinner, initStatusBar for the status bar, and ConfigUtils.getString for the stored nickname. The other form screens (the new member upgrade, recharge, withdrawal and relationship diagram screens) are moving to the current method names. This screen needs to match them so the project builds and behaves the same way throughout.

Right now MemberUpgradeActivity fills levelSpinner with setItems when the member info response arrives. It first sets selectedLevelId from the first entry of levels, then installs a click listener through setOnItemClickListener that updates selectedLevelId by position. In initViews it calls initStatusBar(true) and reads "NickName" with ConfigUtils.getString. The sibling screens are switching to attachDataSource and addOnItemClickListener on their spinners, to setStatusBarStyle(true), and to ConfigUtils.getString4. This screen has to follow, or it probably won't compile against the updated spinner, base class and config helpers.

I'm only renaming calls and keeping the logic. The same getLevelNames list goes into the spinner, and the same lambda keeps mapping position to LevelId. The levels.size() > 0 guard and the topperLevel toast branch stay as they are. One thing still needs a look: "add" may mean listeners stack up if the response is handled more than once, while "set" replaced the previous one. Here the listener only reassigns selectedLevelId, so a duplicate would be harmless. A test should check that picking a spinner entry sets selectedLevelId to that entry's LevelId, and that the nickname field shows the stored value.